If a caller collecting `getVoiceResume()` throws while handling the Success value, the repository catches that exception and emits an Error into the same flow. That breaks Flow's rules and hides the collector's real failure. Only a failed voice-resume fetch should be reported as an Error.

Right now `getVoiceResume()` calls `emit(DataState.Success(...))` inside the same try block that wraps the `voiceResumeClient!!.getVoiceResume(...)` call. In a cold flow, `emit` runs the downstream collector, so an exception thrown from the collector comes back through `emit` into our catch. We then log it and call `emit(DataState.Error(e))` after the downstream has already failed. That breaks Flow's exception transparency, so it probably fails at runtime, and either way the collector's own error is hidden behind what looks like a network failure.

I will keep only the fetch inside try and bind its `.data` to a local. In the catch I log, emit the Error, and `return@flow`. The Success emit then happens after the try, where collector exceptions propagate normally. I could use the `catch` operator instead, but a local try keeps Loading, Error and the Timber log exactly as they are now. Null data still gives `Success(null)`. A null `voiceResumeClient` throws inside the try and is still reported as an Error. A test should check that a collector throwing on Success gets its own exception back, and that a fetch failure yields Loading then Error and never a Success.